The element-finding code uses names that no longer say what things are or do. The model a search works from is called a flow log message, though it is really a campaign. The ViewUtils and MappedView helpers it calls carry names like "matches text", "read view text", "is id matched" and "get popup view", which hide what they check or return. The wider codebase is moving to clearer names, and this class should follow so it still compiles and reads the same as its callers. Element lookup must behave exactly as it does today.

ElementFinder holds a weak reference to the activity and a data holder typed as FlowLogMessage. Its constructor runs the search eagerly and leaves foundView null on any exception. Along the way it reads getFeFlags() and getData() from that holder. When text is not ignored, it checks the found view's text against the recorded text with ViewUtils.matchesText and falls back to ViewUtils.findViewByText. A regex gate reads the view's text through ViewUtils.readViewText. The list-based path asks MappedView.isIdMatched() before resolving by id, and reaches for ViewUtils.getPopupView() when a dropdown list is showing.

The problem is naming, not behaviour. The holder is a campaign, so FlowLogMessage misleads anyone who reads the field or the constructor signature. The helper names are vague too. isIdMatched sounds like a comparison has already happened, when the code only uses it to decide whether an id exists to search by. getPopupView says nothing about looking for a dialog's root. readViewText hides that it collects text from the view's subtree. The same helpers are being renamed project-wide: MapViewsTask and ViewHierarchyTracker now call findDialogRoot and getTextRecursive, and ViewUtils itself has other renames such as toPixels and shadeColor. So this class has to move with them or it will not compile.

I'll keep the fix to mechanical renames. I could add a wrapper or keep deprecated aliases for the old names, but that leaves two vocabularies side by side, and the point is to have one. I'll retype the field and the constructor parameter to Campaign. I'll switch the two text sanity checks to ViewUtils.containsText and the regex read to getTextRecursive. Both isIdMatched checks become hasId, and getPopupView becomes findDialogRoot. The control flow stays untouched: the ignore-text guards, the findViewByText fallback, the regex match, and the walk from the end of the path down to just above the list index.

The detail worth checking is the move from matchesText to containsText. "Contains" could read as looser than exact matching. If the helper's semantics changed along with its name, the fallback to findViewByText would trigger less often and a different view could win. I need to confirm the renamed helper keeps the same comparison. The same goes for getTextRecursive behind the regex gate. The pattern uses matches(), which requires the whole string to match, so any change in how text is gathered from child views would change the outcome. Campaign also has to expose getFeFlags() and getData() with the same types, or the null checks here stop making sense.

Beyond this class, I need to find every caller that builds an ElementFinder and make sure it now passes a Campaign. Anything else that calls the old ViewUtils and MappedView names needs the same update. The related edits in ViewHierarchyTracker, MapViewsTask and WalkthroughEditor are part of the same sweep.

Tests should pin down that lookup results are the same as before. When the recorded text differs from the view found by path and text is not ignored, the text-based view should replace it. When isIgnoreText is set, the path-found view should stay. A regex that matches the view's full text should accept it, and a partial match should reject it. A path node with an id should resolve through the activity or fragment, and one without an id should fall back to the child index. When a dropdown list is showing and no list is found directly, the dialog root's first child should be used as the list.